The authentication request code models the consumer's credential type (authenticated, unauthenticated, anonymous) with the same enum that models the consumer's lifecycle state, such as authenticated or expired. The two concepts get confused at every use. The callback and HTTP-exception methods it calls also have opaque single-letter names, so it is hard to tell which path reports success, which reports an error, and where a status code or response body is read. I want credential type and lifecycle state kept apart, and these calls to read as what they do, with authentication behaviour left exactly as it is.

Today `AuthRequest.authenticate()` takes the consumer type from `authParams.c()`, or falls back to `AuthState.UN_AUTH`. It branches on `AuthState.AUTH`, `UN_AUTH`, `ANONYMOUS` or null, and passes that value through `generateIdpRequestUrl`, `buildRequest`, `buildRequestBody` and the response and error handlers. The same `AuthState` name appears in `ConsumerManager` as `AuthState.AUTHENTICATED` and `AuthState.EXPIRED` for subscriber notifications. One type name is carrying two meanings: which kind of credential a request uses, and where the consumer is in its lifecycle. The engineer reading a `when` over it cannot tell which set of values applies without checking.

The callbacks add to the confusion. Success is reported through `callback?.b(...)` and failure through `callback?.c(...)`. The HTTP error handler overrides `a(exception)`, and the status code and body come from `httpException?.b()` and `httpException.a()`. Nothing in these names says which is which, and a mix-up would send a failure down the success path. I want the credential type to be its own enum in the authentication package, and the interface methods to be `onError`, `onConsumerReady`, `getStatusCode` and `getResponseBody`.

I could add the request-type values to the lifecycle enum and stop there. That keeps both meanings in one type, and it would force every `when` in `ConsumerManager` to deal with values that never occur there. I could also wrap the old single-letter methods in named adapters, but that leaves two names for each call. Renaming at the interface is cleaner, even though every implementer and caller has to move together.

Behaviour must not shift. The null consumer type still has to count as unknown and never reach a request. `ANONYMOUS` still yields no URL and no body. `buildRequest` still returns null for `AUTH` when the body is null. The `UN_AUTH` flow still has to work in its steps: the anonymous-authorize call first, then the connector-segment call, then saving the jwt and re-requesting as `AUTH`. The step-up path in the error handler still sets `stepUp` and `anonymous` and rebuilds as `UN_AUTH`. `parseErrorCode` must still swallow any parse failure and return null. The exhaustive `when` expressions need every new enum value plus the null branch, or they won't compile.

Other code has to change in step. `authParams.c()` probably has to return the new type, and that needs a look. `ConsumerManager` needs the renamed subscription and callback methods: `onAuthStateChanged`, `onError`, `onConsumerReady` and `onConsumerChanged`. `EventManagerRequest`, `HttpRequest` and `EventManagerService` have to switch to `onError`. `EventManagerService` picks up a typed `ICallback<String, Exception>` along the way. The import of the lifecycle enum goes away from this file, though `ConsumerManager` keeps using it.

Tests should pin down the mapping from type to URL: `AUTH` gives the LP-jwt or IDP URL depending on `useLpJwt`, `UN_AUTH` gives the anonymous or connector URL depending on `anonymous`, and `ANONYMOUS` or null gives no URL. They should check that an `AUTH` request with no body is aborted. They should check that a successful response reaches `onConsumerReady` with the extracted consumer id. They should also check that an HTTP failure reaches `onError` with the status code from `getStatusCode` and the internal error code parsed from `getResponseBody`, including a non-numeric code that must yield null.